The log-in code screen can't build its own view through the shared binding class for that screen's layout. BackCloseBinding already holds the screen's views (back, submit and close buttons, title, subtitle, footer, three icons), but a fragment has no way to inflate fragment_code through it. So CodeFragment can't move off its old FragmentCodeBinding onto the shared class. The same holds for the credentials form. Each of these bindings should be able to inflate and bind its layout, the way the generated ones do. Then fragments can pass it straight to their base class.

Right now BackCloseBinding is a plain holder. It has a constructor taking the ConstraintLayout root and its nine child views, plus getRoot(), and nothing that creates an instance from a layout. CodeFragment hands its binding type to BaseFragment as a function reference, BackCloseBinding::inflate. So the class needs a static inflate(LayoutInflater, ViewGroup?, Boolean) with the usual three-argument shape. It also needs a bind(View) that looks up each child by id in fragment_code. I'm doing the same for FormEditBinding against fragment_credentials. A small generated-style FragmentForgotUsernameBinding follows the same pattern, so all of them behave alike.

The fragment now reads iconOne, iconTwo and iconThree instead of firstPage, secondPage and thirdPage. That means the ids in fragment_code probably have to be named iconOne, iconTwo, iconThree, titleText, subtitleText, footerText, backButton, submitButton and closeButton. I still need to check the layout XML against that list. I considered returning nullable fields instead, but the fields are all marked NonNull. So bind checks every lookup and throws a NullPointerException naming fragment_code if any view is missing. That makes a layout and binding mismatch fail loudly at bind time, not later in the fragment. The cast of the root to ConstraintLayout assumes the layout's root element is one, which is worth confirming too.

inflate always inflates with attachToParent false, then calls addView itself when the flag is true. Passing true with a null parent would crash, the same as the generated bindings do, so callers must pass a parent in that case. A test should inflate fragment_code and assert that all nine fields are non-null and that getRoot() returns the ConstraintLayout. It should also check that bind on a view without one of the ids throws with the layout name in the message.